When tests share one class loader, each new Application is supposed to start with the app's static state as it was when the classes were first loaded. That already holds for static fields that get reassigned. It does not hold for static lists and maps that are only mutated in place, such as the player's listeners, so entries from an earlier test's app carry into the next one. Each fresh start should also see those collections with their original contents.

Today AppStatics walks the app's classes once and records every static, non-final field together with the value it held at load time. Before each new Application it sets those values back with Field.set. For a collection, that puts back the same object reference, and that object is still the list or map the earlier app filled. A static listener list initialised at declaration keeps the previous app's listeners, which probably point at dead activities and services. The cure is to snapshot the contents as well. At capture time I copy a Collection into an ArrayList and a Map into a HashMap, and store that copy as a third slot in the entry array, or null for other values. After resetting the reference I clear the live object and refill it from the copy. I don't swap in a fresh copy as the field value, because other code may hold the original instance and the field's declared type might be a Set or a specific list class.

There are some edge cases. An unmodifiable collection throws UnsupportedOperationException on clear, and since it cannot have changed I ignore that. A field whose reference was replaced is handled because the original object is put back first and then refilled. A null field yields no snapshot and nothing to refill. A test should play music in one launch and then launch again. It should check that the player's listeners hold only what the new app registers, which is probably what the player-event job tests exercise.